The shared view-state holder names its boolean loading flags `loading` and `pullToRefreshLoadingVisible`. That breaks the usual Kotlin "is" prefix convention for booleans. Rename them to `isLoading` and `isPullToRefreshLoadingVisible` so they read clearly as yes/no state, and update every screen that sets them.

In `VstEventsViewModel.loadData`, the code sets `state.loading` to `refresh` and `state.pullToRefreshLoadingVisible` to `showPullToRefreshLoading`. After the events are generated and the calendar configs are prepared, it clears both flags. The schedule, game-details, statistics, team-stats and leaders view models write the same two properties on their holders, so the properties are probably declared once in a common base state. Renaming them there breaks compilation everywhere they are used, and every call site has to move in the same change.

This is a pure rename with no behavioural change. The events screen keeps the same ordering: the flags are set at the start and cleared after the data is prepared. I'm renaming the properties outright rather than adding aliases, because aliases would leave two names for one flag. Composables or fragments that read these flags still need a look and must use the new names. Existing loading-state tests only need their property references updated. They should still check that the flags are set from `refresh` and `showPullToRefreshLoading` at the start of a load and are false once loading finishes.